The "FaceEnhance_click" analytics event is recorded through an opaquely named call whose arguments come in the order (bundle, name). That is unclear to readers and inconsistent with the standard FirebaseAnalytics event-logging API. Event logging here should read plainly and use the normal API, matching other screens.

In both FaceEnhance branches of this listener, the code fetches `FirebaseAnalytics.getInstance(fragment.getActivity())` and builds a Bundle with "FaceEnhance_click" set to "1". It then hands that bundle and the event name to a method whose name, LILILILI…, gives no hint of what it does. The parameter order (bundle first, name second) is also the reverse of `FirebaseAnalytics.logEvent(String, Bundle)`. The obvious fix is to call `logEvent("FaceEnhance_click", bundle)` directly with the arguments swapped. I prefer that to keeping the unclear wrapper, because the standard method states its intent.

The same pattern appears at many other call sites: the purchase listeners, SplashActivity, ImageEnhance, RemoveBGActivity and the template and image click listeners. Those should be converted the same way so nothing still depends on the old name. The event names and bundle contents must stay exactly the same. A test should check that tapping FaceEnhance with an image selected logs "FaceEnhance_click" with param "1", and that no event is logged when the "select image" toast shows.